Across the Android screens, visibility and activity-result calls still pass raw integers: 8 and 0 to setVisibility, and -1 to setResult. This shows up in the result callback for change-team, authenticator, diagram, step-file and audio screens, and in similar handlers elsewhere. Some comments even have to explain that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers to follow the UI flow, and a mistyped value would be hard to spot. The calls should use the platform's named values so the intent reads directly. Behaviour must stay exactly as it is.

In this result callback the code casts `this.host` to the concrete activity for each case and sets results and visibility with bare ints. ChangeTeamActivity gets `setResult(-1)` and then `finish()`. AuthenticatorActivity gets `setResult(-1, loginResult.toIntent())`. On the failure path, case 1 hides the DiagramZoomableActivity image view and loading view with 8 and shows the error layout with 0. The FullScreenStepFileActivity and AudioPlayActivity branches hide the progress indicator and card view with 8. The default error branch shows the authenticator's `errorView` with 0 when the throwable is a RuntimeException.

Nothing is functionally broken. The problem is legibility. -1 is the value of `Activity.RESULT_OK`, 0 is `View.VISIBLE` and 8 is `View.GONE`, but anyone reading the callback has to know that. Elsewhere in the project, comments such as the one in StepAudioFragment exist partly to translate these numbers, which is a sign the literals are costing readers time. So I want each literal replaced by the named constant it already equals, and I need the imports `android.app.Activity` and `android.view.View` in this file.

I could also use a helper such as a `setGone`/`setVisible` extension, or fold the repeated casts into a local variable. The casts are clumsy; every line repeats `((DiagramZoomableActivity)this.host)`. But restructuring the switch widens the change and risks altering flow. Using constants is a pure token swap that compiles to the same values, so the behaviour is provably unchanged. I'm keeping the casts, the ordering and the `t0_2` calls as they are, even though names like `t0_2.u`, `t0_2.t` and `N5_2.w` are unclear. Renaming them is a separate job.

The edge cases are mostly about not touching things that only look similar. The third argument 0 in the `t0_2.u(...)` and `t0_2.t(...)` calls is probably a message duration, not a visibility value, so it stays as it is. The same goes for resource ids like `0x7F110225`. I must map 8 only to `View.GONE` and never to `View.INVISIBLE`, which is 4. The unchecked `loginResult` on the authenticator path is out of scope here. The comment there already says a null result fails at `toIntent` at the latest and is caught below.

The same cleanup applies across the other handlers. That includes ClickActionHandler in Kotlin, where `View` must be imported and `Activity` is already imported. It also includes DiagramClickListener, DiagramZoomableActivity's `loadDiagramImage` and its comment-title toggle, AudioRecordClickListener and StepAudioFragment. Each of those files needs the matching import if it lacks it. The explanatory comments about "0 is View.VISIBLE" become redundant and could be trimmed later. I'll also search the rest of the project for remaining `setVisibility(0|4|8)` and `setResult(-1` uses so the convention ends up consistent.

For testing, because the constants equal the old literals, a test should pin the observable behaviour rather than the source form. After the diagram-load error, the image and loading views should be GONE and the error layout VISIBLE. After an authenticator login, the result code should be RESULT_OK and the intent should come from `loginResult`. After a change-team success, the result should be RESULT_OK and the activity should be finishing. After a download failure on the step-file or audio screens, the progress indicator should be GONE and the download button enabled. A Robolectric-style check of these states before and after the edit should show no difference.